When a saved music source order predates an update that added a new source, that source is probably left out of the available sources. New sources should still be offered, placed after the ones the user already ordered, so upgrading never silently hides a source.

MusicSourceResolver.getAvailableSources reads the comma-separated "music_source_order" string from the "playback_settings" preferences. It appears to build the list only from the names that string contains. A user who saved an order such as "youtube,spotify" before local playback existed would then probably never see LOCAL, because nothing fills in sources missing from the saved string. I still need to confirm this in the resolver. I don't want to overwrite or reset the saved preference, because that would throw away the user's choice. The resolver should keep the saved order as given and then append any known MusicSource it lacks, in the default order, before filtering out unavailable ones.

The existing test already expects that "spotify,youtube,local" yields YOUTUBE then LOCAL, so Spotify is unavailable here and must still drop out. I'll extend that test. It will write "youtube,spotify" and check that the result is YOUTUBE followed by LOCAL. That covers both points: the user's order comes first, and the missing source is appended rather than lost.